The enemy classes, including the piranha, are hard to read and maintain because their lifecycle hooks, animation fields and sight-range settings have names that say little or mislead. The per-frame hook is called as if it released resources. Animations sit in numbered slots whose meaning changes from one enemy to the next. The piranha's player-contact code depends on seen and alerted state that it does not declare itself. Every enemy should use names that match what each piece does, and gameplay should stay exactly as it is today.

Right now the piranha overrides a method called releaseResources. It actually runs every frame: it unloads the skeleton, updates the renderer position, calls ai.reset() and sets the skeleton's flipX from whether baseWidth is 1. Setup calls readConfigValues, then builds the AI with stateFactory.create(aiDefinition) and starts it with start(null). Animations go into animSlot1 through animSlot9. The sight settings are named checkBothSide, isOneSidedRange, range, rangeAngle, rangeStartAngle and rangeEndAngle. The contact handler is onPlayerSeen. A rotation step that moves rotation a tenth of the way toward targetRotation is called checkIdleTarget. An empty hook is onAttach. None of these names says what the code does, and that is the whole problem.

These are overrides and fields inherited from EnemyEntity, so I can't rename them in one subclass. The shark, crab and puffer fish change in the same way, and the base class and the state-machine code still need a look so that the new names exist there. @Override will catch any override I miss, because it won't compile. Field renames are riskier, because any reader left behind in shared code also breaks compilation, and I have to find and update each one. The per-frame hook becomes updateEntity and ticks stateMachine.update(). Setup becomes loadStats, and it starts from states.get(initialState) using addChild(null) on the current state. The contact handler becomes handlePlayerContact, the rotation step becomes onReset, and the empty hook becomes initLoaded. The range fields become unionByDefault, mirroredByDefault, attackRange, wedgeSpan, visionStartAngle and visionEndAngle. The attribute keys and config fields they read stay the same, so level data stays valid.

The animation slots need the most care. Their numbers don't line up across enemies. On the piranha, animSlot7 holds the hurt id. On the shark, animSlot7 holds the walk id and animSlot4 holds hurt. So I map each slot by the id it is given, not by its number. On the piranha that gives moveAnimation, turnAnimation and idleAnimation all set to the idle id, walkAnimation to walk, attackAnimation to attack, hurtAnimation to hurt and dieAnimation to death. Whatever in the base class picks animations by slot has to pick by role afterwards, and I need to check that each role lands where the old slot did. A bad mapping would still compile and would show up as the wrong clip playing.

For the piranha I also declare two booleans, alerted and playerSeen. The contact handler's comment says playerSeen is set whichever branch runs, and that the actor is saved as parent2 before the checks. Probably the cleanest home for this per-enemy state is the piranha itself, with alerted kept so that a stomp from above doesn't trigger the reaction again. I need to check that nothing else already declares a field with these names that would then be hidden.

I could rename only the piranha and leave the others for later. The hooks are shared, though, so a partial rename either won't compile or leaves two names for one concept. A wrapper with the old names would keep the confusion alive. A single consistent rename is cleaner.

Tests should pin down that behaviour doesn't change. Stats should still come from the entity attributes with config defaults, using the same keys. Each enemy should start in its initial state and tick every frame. Rotation should still move 0.1 of the gap each call, so 0 toward 90 gives 9 and then 17.1. flipX should still follow baseWidth == 1. Each enemy should play the same clip for idle, move, attack, hurt and death as before. The shark's wedges should get the same angles from the renamed fields.